The login use case cannot be built or maintained as it stands. Its Rx chains and JSON parsing call helpers with unclear short names where RxJava 3 and Gson already have well-known calls: the auth-completion stream, the four login/cancel/redirect URL singles, and the stored default-card parsing in `openPaymentUrl`. These should use the standard library calls so the class compiles and is easy to read. The behaviour must not change: the same scheduler threading, URLs read at call time, and the same `DefaultCard` result, including empty strings when nothing is stored.

Right now `observeAuthCompletion` wraps `authCompletionSubject` in an `ObservableHide`, passes it to `hr.l_2` with a consumer built from `this`, an empty consumer and `Functions.ON_ERROR_MISSING`, and then calls `.x` and `.r` with the two schedulers. The URL getters build `Single.just(...)` and chain `.k` and `.g`. `openPaymentUrl` parses the stored default-card string through `jh.h().d(DefaultCard::class.java, string)`. None of these names say what they do. From the arguments, they look like doOnEach, subscribeOn/observeOn and a Gson parse. I can't rely on them and keep the code readable, so I will write them out with the real APIs.

For the singles, `.k(subscribeOnScheduler)` becomes `subscribeOn` and `.g(observeOnScheduler)` becomes `observeOn`. The comment notes that the URL is read from `loginUrlProvider` when the method is called, not on subscribe. `Single.just` keeps that, so I leave it rather than switch to `fromCallable`. `getLoginUrlWithState` still stores the nonce in `savedNonce` eagerly, for the same reason. For the completion stream I build an `ObservableDoOnEach` directly over the hidden subject. The onNext consumer is the one that handles a finished login. Errors get an empty consumer and `EMPTY_ACTION` for both complete and after-terminate. doOnEach only observes, so errors still reach the subscriber and nothing is swallowed. A plain `doOnNext` would do the same thing. I stay with the explicit operator because that is closest to what the current call seems to do.

For the card, I call `Gson().fromJson(string, DefaultCard::class.java)`, and the argument order flips compared with the current helper. The null-or-empty branch still yields `DefaultCard("", "", "")`. One caveat: Gson fills a Kotlin data class reflectively, so a field missing from the stored JSON probably comes back null even though the property is non-null. That is worth keeping in mind but is not mine to change here. Malformed JSON will throw as before, as far as I can tell. I also bring in `payment.isDisabled`, the extension on `PayRemoteConfigEntity` that reflects `payMaintenanceState`. Probably the ENABLE/DISABLE check in `openPaymentUrl` reads it, and I still need to look at that.

Related code moves the same way. `HomeItemSelector` now takes a `Triple`, the view models get scheduler and stream aliases, and `DefaultCard` exists in `n9` with `cardId`, `cardBrand` and `cardExpiry`. The consumer class passed to `ObservableDoOnEach` has to exist under the name I use, and its callers need a check.

Tests should pin down a few things. An item pushed into `authCompletionSubject` runs the login-complete consumer and is emitted downstream, and an error is passed on rather than dropped. With `TestScheduler`s, nothing is delivered until the observe scheduler is triggered. `getLoginUrl` returns the provider's value at call time even if the provider changes before subscription. `openPaymentUrl` turns a stored `default_card` JSON into the matching `DefaultCard` fields, and a null or empty string gives three empty strings.